The mode-select screen's fields have vague names that make its card animation and scene picker hard to follow. The card's slide speed and acceleration are held in fields called just "v" and "accel". The wheel the player uses to choose a scene is called "effectLayer", which suggests a visual overlay rather than a selector. I'd like these renamed so each name says what the field holds. The screen should behave exactly as it does now: the same slide-in, the same bounces, and the same chosen scene saved when leaving. Other unclear class names in the project are being tidied in the same pass.

The scene slides a card in from off-screen and bounces it around x = 113. On show, slideX starts at -280. The prev and next handlers start it at -140 or 486 and set the acceleration to +10000 or -10000. Each update integrates velocity from acceleration, then position from velocity, using delta converted to seconds. When the card crosses 113 in the direction it is accelerating, the code does three things. It multiplies bounceCount by four, capping it at 256. It flips the sign of the acceleration. It resets the velocity to sqrt(4000000 / bounceCount), continuing in the direction the card was moving, away from 113. The existing comments already explain the physics well. The trouble is the names those comments lean on: "v" and "accel" sit next to slideX but don't say they belong to it. "v" especially is hard to search for.

The bigger problem is effectLayer. It is a LevelWheel. It is registered as a listener, updated and drawn every frame, and when the scene is leaving and fade reaches 1.0, its selected value goes into GameSettings.setSceneSelect. So it is the player's scene chooser, not an effect layer. Anyone reading the leave path has to work that out before they can see why an effect field decides a saved setting.

I'll rename v to slideVelocity and accel to slideAcceleration. The shared prefix ties them to slideX as one motion state. I considered bare names like velocity and acceleration. But the scene also animates iconScale with its own step field, so a prefix that says which animation a field drives is worth having. For the wheel I'm choosing sceneWheel rather than levelWheel. The type name already says LevelWheel, and what matters at the use site is that it picks the value passed to setSceneSelect. I also considered leaving the names alone and adding comments. That only helps where a comment sits, while the fields appear in onShow, both button cases, update and draw.

This is a pure rename, so the edge cases are about completeness. All three fields are private, so every reference is inside this class. I need to catch each one: the declarations, the constructor's LevelWheel creation and addListener call, both handler branches that reset the acceleration, both bounce branches in update, the setSceneSelect call, the update and draw calls on the wheel, and onShow. Nothing else in the arithmetic should change. The initial value of 10000 and the integer division in the sqrt argument, which the comment notes is exact because bounceCount is a power of 4, should stay as they are.

The wider cleanup also renames the mission-table class to Missions. GameSettings uses that table's row lengths to clamp setHomingLevel and setAdventureLevel, so those references move over too. Any remaining uses of the old class name elsewhere still need a look so the project compiles.

A test should pin down that behaviour is unchanged. Given a fixed sequence of deltas after onShow, slideX should follow the same trajectory. The velocities after successive crossings should come out at 1000, 500, 250 and then 125 px/s from the cap onward. The first overshoot past 113 should be about 50 px. On leaving with fade at 1.0, the wheel's selected value should reach GameSettings before the listener receives the selected action. For GameSettings, a level past the end of either mission row should still clamp to that row's last index.